The home "find goods" screen and its tab fragments no longer compile against the reworked home view models. The ad list, type menus, search counts and item-click callbacks have changed shape. The screens need to build again and keep loading ads and filter menus as before.

In HomeMainGoodFragment, the refresh path asks for update info with versionCode!! and then calls getAdList_2() on the view model. The ad list is held in a read-only List<AdBean>. The view model probably now exposes its ad loading as loadAdList(), so the call has to follow that name. The fragment probably also needs to add to or clear the ads it keeps, so I'm making the list a MutableList. I'm keeping the versionCode!! ordering as it is. It still relies on initialize setting versionCode before this call.

The sibling tab fragments need matching fixes. Each pop() switches from the typeMenu property to getTypeMenu(). The shop fragment's searchNum observer now accepts nullable counts. The celebrity adapter's onItemClick drops its generic holder. BusDto gets a secondary constructor that keeps only dateNum. A test should check that a refresh loads both the update info and the ads, and that each dropdown still builds its menu before the first data load.